In the student performance filter sheet, the batch and course lists never update their selection count. Their "Select all" labels also never change. Tapping "Select all" selects every row, but the count text stays as it was, and the label never turns into "Unselect all". That means you cannot clear a list again from the same control. The assignments tab's filter sheet already shows these counts and toggles its label. The performance sheet should behave the same way, so a student can see how many batches or courses are picked before applying the filter.

Right now the sheet-building code in StudentPerformanceFragment wires tv_select_all straight to batchesAdapter.selectAll() and tv_courses_select_all to coursesAdapter.selectAll(). Nothing listens back to the adapters. FilterAdapter reports its state through a FilterAdapterListener with onSelectAllChanged and onSelectedCountChanged, but this sheet never calls setInteraction, so those reports go nowhere. As a result, tv_batches_count and tv_Courses_count keep whatever text the layout gave them. The select-all label can only ever select.

Both lists need the same wiring, so I'll write one private helper. It takes the adapter, the count TextView, the select-all TextView, and a formatter for the count text. It registers a listener that does three things: it writes the formatted count into the count view, it sets the label to R.string.unselect_all or R.string.select_all depending on whether everything is selected, and it remembers that flag in a local. The click handler then calls deselectAll() or selectAll() based on the remembered flag. I'm letting the adapter's callbacks drive the flag, rather than guessing it from the last click, so a user who ticks every row by hand also gets "Unselect all".

For the count text I'll use StringUtils.formatBatchCount and formatCourseCount with requireContext(), probably the same helpers the assignments sheet uses, so the wording matches. The lambda runs only when a callback fires, which happens while the sheet is open, so requireContext() should be fine there. I still need to check whether a fragment re-creation can rebuild the sheet after the old one is dismissed. The clear-all button keeps calling clearSelection() on both adapters. Whether clearSelection() itself fires the listener callbacks needs a look in FilterAdapter; if it doesn't, the count and label would go stale after a clear. I also need to confirm that setInteraction replaces any earlier listener and that deselectAll exists on the adapter.

The test should open the profile's performance filter with two batches listed, tap tv_select_all, and wait until tv_batches_count reads "2 batches". It should then apply the filter and check that the request carries both batch ids.